The DB2 for z/OS schema reader reverse-engineers several objects incorrectly. Named routine parameters lose their declared type name. Every parameter with any SUBTYPE value, even a blank one, is flagged FOR BIT DATA. Indexes with UNIQUERULE D are dropped. View text is reassembled from unordered, trimmed chunks, which can scramble the statement or fuse words at chunk boundaries. Foreign key columns can be picked up for the wrong table. Relationships whose parent key column list is empty are not skipped. The generated DDL should reproduce the catalog faithfully. The DB2 LUW view reader should also keep view text intact.

In the parameter loop, TYPENAME is read only when PARMNAME is blank. Every named parameter resolves its type through DATATYPEID, first in SYSDATATYPES and then among the distinct types. That makes the type name depend on whether the parameter is named, which has nothing to do with what the catalog holds for the type. I will read TYPENAME for every row and use the DATATYPEID path only when TYPENAME comes back blank. The blank case is the real gap, so it keeps the existing fallback. Because TYPENAME is trimmed before the test, a string of spaces counts as blank.

The bit-data test is too loose. The comment says any non-null SUBTYPE, even blank, marks the parameter as bit data, so a blank subtype turns an ordinary character parameter into FOR BIT DATA. Only a SUBTYPE of B means bit data. I will keep the null guard and compare the trimmed value to "B". Blank values and other subtype codes then stop setting setIsForBitData.

For indexes, only UNIQUERULE U (unique) and R (non-unique) are kept. P and C are skipped on purpose because they come back as primary key and unique constraints elsewhere. D is the plain duplicates-allowed rule, and today those indexes are silently lost. I will treat D the same way as R and update the method's doc comment so it names D as well.

View text has two problems. The SYSIBM.SYSVIEWS query has no ORDER BY, so the TEXT rows for a view can arrive in any order. Each row is also trimmed before concatenation. A row can end or begin with a meaningful space, so trimming can join two tokens into one identifier or keyword. I will order by SEQNO and concatenate the rows as stored. The trade-off is that padding at the end of the last row stays in the text, but that whitespace is harmless in DDL, while a lost separator is not. The LUW reader has the same trim-and-concatenate pattern, so it gets the same treatment in its own file: ORDER BY SEQNO and no trim.

In the constraint code, foreign key columns come from getForeignKeyConstraintColumnsForDB2, which takes only the constraint name. Constraint names are probably unique only within a table, so that lookup can return columns from another table's constraint of the same name. findForeignKeyColumns takes the table name too. I still need to check that it filters on the same creator and table that getForeignKeyConstraintParentTableNameForDB2 uses, so the columns and the parent table agree. In the relationship loop, a null primaryKeyColumns is skipped, but a zero-length array would go on to build a relationship with no parent columns. I will skip that case as well.

Tests should cover five things. A named parameter with a non-blank TYPENAME should keep that name, and one with a blank TYPENAME should still resolve through DATATYPEID. SUBTYPE values of B, blank and null should give bit data only for B. A UNIQUERULE D index should appear as non-unique. A multi-row view returned out of SEQNO order, with a space at a chunk boundary, should rebuild the exact text. Two tables sharing a foreign key constraint name should each get their own columns.